When a user picks a bus stop from the suggestions for the "from" or "to" field and then edits the text by hand, the app still treats the earlier selection as chosen. The field can then show one name while the search uses another stop. Any manual edit should cancel the previous pick, so that only a stop actually chosen from the list counts.

Right now the item-click listeners on stopFrom and stopTo set the field's text to the stop title in upper case, then store the BusStop object with setTag. The validation, such as the focus-change listener on stopFrom, probably checks that tag to decide whether a valid entry was picked. Nothing ever clears the tag. So after a pick, typing over or deleting characters leaves a stale BusStop attached, and validation passes for text that no longer matches any chosen stop.

My fix is a TextWatcher on each field that sets the tag to null in onTextChanged. I am not putting a text-versus-title comparison inside the validation, because clearing on every edit is simpler and follows the existing tag-based design. The ordering matters: the click handler calls setText before setTag. setText fires the watcher, which clears the tag, and then the handler sets the fresh tag. I will leave a comment on that ordering so nobody swaps the two calls later. Any other code that sets text on these fields and expects a tag to survive, such as restoring state or swapping from and to, needs a look, since it would now lose the tag unless it sets the tag afterwards. A test should check three things: picking a stop keeps its tag, editing one character afterwards clears it, and picking again restores it.